In the answer-sheet adapters, the boolean passed down the adapter chain is named `showAnswer`, but all it does is pick the night styling for titles and text. The name leads readers to think it reveals answers, which invites misuse when wiring new screens. The parameter and field should be named for what they actually control, consistently across the nested adapters. Behaviour must not change.

In DatikaAdapter the constructor stores a boolean called `showAnswer`. In `onBindViewHolder` that flag goes to `AppUtils2.setTitleNight` for the subject name and is forwarded into the `QuestionAdapter` built per row. DatikaListAdapter uses it the same way for `typeName`, and AnswerAdapter passes it to `AppUtils2.setTextNight`. Every use I can find is day/night styling, never answer visibility. So the name is wrong, and with a separate `answerMode` or `reviewMode` int beside it, it is easy to pass the wrong value. I'm renaming it to `nightMode` in DatikaAdapter, DatikaListAdapter, QuestionAdapter and AnswerAdapter so the whole chain agrees. I'm not adding a second flag or changing any logic, because the only problem is the name.

Since this is a pure rename of a positional parameter, callers compile unchanged, and the value each position carries is the same as before. I should still read the call sites to confirm they pass the night setting there and not something answer-related. If one does, that is a separate bug, and the rename would make it visible. I'll keep the existing bind-time listener comment as it is. A test should check that constructing DatikaAdapter with `true` applies night styling to the title and that the same value reaches the inner QuestionAdapter, exactly as before.